The main-page tab tests repeat the same small chores. HomeTest has its own private helper that collects a TabLayout's tab titles. NewsTest and StoresTest check tabs one at a time by index and count. The wait for a page to open uses a hand-written sleep with interrupt handling. I want tab titles checked as a whole ordered list through the shared test helpers. I also want the wait loop simpler, so the test classes stay short and consistent.

MainTabs already holds the shared test helpers: finding a tab's page, views, rows, texts, pulling, and detecting an opened activity. HomeTest still keeps a private tabTitles that builds a String array and wraps it with Arrays.asList. NewsTest asserts the tab count and then the text of tab 1. StoresTest checks only tab 1. Those partial checks miss a wrong order or a missing or extra tab. The fix is a single public tabTitles(TabLayout) in MainTabs. It returns the titles in order as String.valueOf of each tab's text. Tests then compare against Arrays.asList of the expected titles: the three news categories and the two store tabs.

In opened, the loop idles the main looper up to 500 times and calls a private pause() that sleeps 10 ms, catching InterruptedException only to re-set the interrupt flag. LockSupport.parkNanos(10_000_000) gives the same roughly 10 ms wait without the checked exception, so pause() can go. parkNanos may return early, but the loop simply re-polls, so it is harmless. The limit of 500 iterations and the assertions stay as they are. I'm also moving the Host import into sorted order next to the new TabLayout import.

With the helper public, HomeTest drops its private copy. The three test classes can switch to wildcard static imports of MainTabs and Assert and drop the MainTabs.-qualified calls. NewsTest will need a java.util.Arrays import. The stronger title assertions in NewsTest and StoresTest are the tests that pin down tab order and count.